Several local names in the app's adapters and dialogs say the wrong thing. A single tutorial page is called `pager`, a no-item holder is called `timeLineView`, and one lesson is called `lissns`. This misleads anyone reading or editing the code. The names should describe what they hold, with no change in behaviour.

In `instantiateItem` of `TutorialPagerAdapter`, the view inflated from `layout_tutorial_container` is called `pager`, but it is one page. The existing comment already says the returned view is "the page itself". The ViewPager is the container, so `pager` suggests the wrong object, especially next to `container.addView` and the return. I rename it `page` in all four places: the inflate, the `DataBindingUtil.bind` call, `addView` and the return. Nothing else changes. The view is still not attached at inflation and is added once at the end.

The same naming cleanup covers other files. I rename `timeLineView` to `noItemView` and `lissns` to `lissn` in the list adapter. In the writing result dialog, `response`/`sure` become `post`/`isFinish`, and I fix the comment that refers to them. Because this is only renaming, no test needs to pin new behaviour. A build and a quick swipe through the tutorial pages are enough to confirm nothing moved.